The share helper talks to the Umeng social SDK through short, unclear names for classes and methods, such as platform enums called h, handlers called a_2 and b_2, and calls like pm, oS and adQ. Nobody can tell from reading it what each call does, and it is hard to keep it building as the SDK is updated. I want it to use the SDK's documented public API, with the same WeChat, WeChat Moments, QQ and Sina sharing behaviour and the same success and failure handling, so the code is readable and easy to maintain.

Today the helper builds one static UMSocialService from a factory call with an unclear name, sets up two WeChat handlers and a Sina-side handler, attaches WeiXinShareContent, CircleShareContent and SinaShareContent, and opens a DialogPlus. In that dialog, four of the buttons each call shareTo with a platform value from a class called h. The post listener's completion callback is a method called a that takes h, an int code and an n entity. None of these names say what they are, and each setter (pm, oS, cO, cP, aeV, c, a) has to be guessed from its context.

The fix is to map every reference to the SDK's public names. Platforms become SHARE_MEDIA and the entity becomes SocializeEntity. The service comes from UMServiceFactory.getUMSocialService, and posting goes through postShare, with the listener implementing onComplete. The WeChat handler becomes UMWXHandler, with setTargetUrl, setRefreshTokenAvailable, setToCircle and addToSocialSDK. The config calls become getConfig().closeToast(), setSinaCallbackUrl and setSsoHandler. The content objects use setShareContent, setTargetUrl and setShareImage, and setShareMedia attaches them. I match each unclear call by its arguments and where it sits. pm always takes url, so it must set the target URL. oS takes the text. The boolean on the circle handler must be the circle flag.

I could instead wrap the SDK behind my own interface, but that is a bigger change and would still need the same mapping underneath. A straight rename keeps the control flow identical and easy to check. One thing I notice is that the handler passed to setSsoHandler is a SinaSsoHandler, yet it is still held in a variable called linkContent, under a comment about links to other websites. That naming is misleading and worth a look. I keep its behaviour unchanged here and only rename the SDK calls.

The behaviour has to stay exactly the same. Only code 200 counts as success. The toast text stays as it is. The dialog closes in both cases. The success listener still fires only when share() got TYPE_SUCCESS_CALLBACK. The circle button and its partner still do nothing and leave the dialog open. The WeChat handlers and the web link still have to be set up after url is final, because they read it at that point. The Sina text is still content followed directly by url. Swapping the order of setTitle and setTargetUrl makes no difference, so I keep the existing order anyway.

Other files that use the same SDK probably rely on the same unclear names and need the same treatment. The build's dependency on the social SDK and the WeChat add-on also needs a look, to make sure the public class names resolve. The QQ platform is used in the dialog, but no QQ handler is added here. Whether one is registered elsewhere still needs checking.

A test should pin down the following. Each of the four sharing buttons passes the matching SHARE_MEDIA value to postShare. onComplete with 200 shows the success toast, fires the listener only for the success-callback type, and dismisses the dialog. Any other code still dismisses the dialog. The three content objects carry the given title, the target URL and the text. The Sina text is content plus url. The WeChat circle handler has the circle flag set. Mocking UMSocialService makes these checks simple.